The multi-purpose action class i_2 in the androidx.lifecycle package does not build against the libraries the app actually depends on. It casts to and calls into several types with unclear short names (k_2, d_2, j_2, f2_2, OwnerSupport) and to nested Coil helpers that cannot be resolved. The goal is for this file to compile against the real lifecycle, coroutines and Coil APIs. Job cancellation, saved-state handle lookup and bitmap decoding with EXIF rotation and flip should keep behaving as they do now.

Right now i_2 dispatches on an integer kind. Kind 0 nulls out a field m on a k_2. Kind 2 calls b(null) on a Job. Kind 3 calls m.e(Unit) on a paging d_2. Kind 1 asks OwnerSupport.provide for an f2_2. Separately, decodeBitmap wraps the decoder source in BitmapFactoryDecoder.ExceptionCatchingSource. It feeds EXIF reading through a constructor-style ExifInterfaceInputStream and packs the result into a j_2, which it reads back through fields a and b. None of these names resolve against the real libraries, so the file cannot compile. The work is mostly mapping each opaque reference to the library member it plainly corresponds to.

For the Job I use cancel(null), the real coroutine API. For kind 1 the intent is clearly the saved-state handles view model for an owner, so I cast the target to ViewModelStoreOwner and read savedStateHandlesVM. For kind 0 I move the field clearing into a helper, clearBlockRunner(target), so this file stops depending on the k_2 layout. I still need to confirm that the helper exists and does the same thing as clearing m. I cannot find a usable counterpart for kind 3's paging d_2, so its branch becomes empty and no longer emits Unit into anything. I need to check whether any caller relied on that emission, because kind 3 turns into a pure no-op.

On the Coil side, the real equivalents are top-level functions and a data type in coil.decode: exceptionCatchingSource, exifInterfaceInputStream, ExifData with NONE, and the exception, source, options and exifOrientationPolicy accessors. Several of these are probably internal to Coil, and savedStateHandlesVM is probably internal to lifecycle. That is why I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Copying Coil's decode logic into this file would also work, but it would duplicate a lot of code for a small gain. Calling the library's own helpers keeps the decode path identical to Coil's. I accept that internal members can shift between library versions.

The sharpest edge case is argument order. The old j_2 was built as (rotation, flipped), while ExifData takes isFlipped first and rotationDegrees second. Copying the call across unchanged would not compile, because rotation is an Int and flipped is a Boolean. So I construct it as ExifData(flipped, rotation) and read back rotationDegrees and isFlipped by name instead of by position. The non-EXIF branch uses ExifData.NONE. Orientation parsing stays the same: values 2, 7, 4 and 5 count as flipped, 6 and 7 map to 90 degrees, and anything unknown maps to 0. The rule that forces a non-HARDWARE config whenever there is a flip or rotation also stays, because the transform step draws onto a Canvas.

Beyond the code changes, imports need cleaning. The dead paging and j3 imports go, and the explicit coil.decode function imports come in. Other files in the same module get the same treatment, moving from short-named helpers to real Compose, navigation and paging types with the same suppression. I should make sure the suppression is consistent across them, and that nothing else still imports the removed names from this package.

A test should decode JPEGs carrying each EXIF orientation value and check the output bitmap's dimensions and pixel placement. That includes at least one flipped case and one 90-degree case, to catch any swap of isFlipped and rotationDegrees. It should also cover the policy that skips EXIF reading and yields the NONE data. For the action kinds, a test should check that kind 2 actually cancels the Job and that kind 1 returns the saved-state view model for a real owner.